The preference helpers in AppUtils go by many names for the same job. One screen calls getPrefInt and setPrefString, another calls getIntPreference and setStringPreference, and a third calls getStoredString. Anyone reading or adding a screen has to guess which spelling a given file uses. I want one consistent naming scheme for reading and writing int and string preferences, used across every activity, including the email address change screen. No screen should change what it stores or shows.

This activity reads "pref_selected_app_color_number" with AppUtils.getPrefInt to choose one of the AppThemeForAll styles. It reads "pref_selected_app_color" the same way to tint the save button, falling back to colorPrimary. It prefills the field from "pref_email_address" with getPrefString. On save it writes the address back with setPrefString, but only when the text is non-empty and passes isValidEmail. Other screens reach the same SharedPreferences-backed helpers under different names. MainActivity and Fragment_Home_Images use getIntPreference, setStringPreference and getStoredString, which is probably why the naming has drifted.

I'm settling on getIntPref, getStringPref, putIntPref and putStringPref. The "put" prefix mirrors SharedPreferences.Editor, and the type-first form reads consistently. Keeping every old name as an alias would avoid touching callers, but then the duplicates would stay, so I'd rather rename everywhere at once. The arguments, keys and default values stay as they are here: 0 for the color number, the colorPrimary fallback, and "" for the email. The validation branch is unchanged, so behaviour should be identical. The setup screen, MainActivity, Fragment_Home_Images and other callers have to be renamed together, along with any comment that names a helper. A full build is the main check. A quick test should confirm that a saved email round-trips into the field and that an invalid address is not stored.